The reader settings size view and related widgets call view-compat helpers through an opaque class, `u_2`, with methods named like `t0` and `e0`. The intent behind these calls is hard to read, and maintenance is error-prone. They should use the standard AndroidX `ViewCompat` API with the same behavior.

Right now `ReaderSettingSizeView` imports `e.h.o.u_2` and calls `u_2.t0(...)` twice, on `increaseButton` and `decreaseButton`. Each call passes a pressed-state `ColorStateList` built by `ColorStateLists.pressedColorStates(tintColor, tintActiveColor)`. From the arguments (a view plus a color state list), `t0` is most likely setting the background tint list. The unclear name hides that, so the obvious fix is to call `ViewCompat.setBackgroundTintList` directly from `androidx.core.view`. I'd rather do that than wrap `u_2` in a local helper with a better name, because `ViewCompat` already exists for this purpose and readers will recognise it.

The same pattern shows up elsewhere. `ScrimInsetsFrameLayout` calls `u_2.e0(this)` after updating its insets, and that maps to `ViewCompat.postInvalidateOnAnimation`. Other users of `u_2` probably need the same swap, so I still need to search for every reference before the class can go. The tint arguments stay exactly the same. A quick check should confirm that both size buttons still switch background tint when pressed, and that the scrim redraws when its insets change.